The market ranks screen can rank individual stocks, but it has no way to rank industry sectors. Users want a "行业" (industry) ranking that lists industry plates in order, so that, for example, 电池 (the sector of 宁德时代) shows above 银行. This lets them see which industries lead the market.

The MarketRanks test taps through the ranking screen and checks order by looking at where rows such as "|宁德时代|" and "|平安银行|000001|" fall in Screens.texts(funds). Today the stock rankings work, but there is no industry view at all. I need to add a "行业" tab that fetches industry plates and ranks them by the same measure the stock ranks use. I would rather reuse the existing ranking path than write a separate screen. The stub data probably needs each stock's industry, with 宁德时代 under 电池 and the banks under 银行, so the test fixture and the data source probably change along with the UI.

The test should tap "行业", wait until "|电池|" appears, and check that it comes before "|银行|". That ordering fits the earlier assertions, which place 宁德时代 above 平安银行 by way of 贵州茅台. The bar delimiters matter because they keep plate names from matching inside longer labels.